Two navigation targets on the download folder screen are wrong. Confirming a selection opens the plain result screen before anything is deleted. Backing out with no main tab page open launches the old main screen. Selected files should go through the deletion flow, and back should land on the tabbed main screen, matching the other cleaning screens.

Right now DownloadFolderActivity, once the user confirms, clears and saves the selection in FileCache under the page key and starts ResultActivity with "form" set to page. That skips the step that actually deletes the cached files. The selection is already stored for a follow-up screen to read, so the right target is DeleteProgressActivity with the same "form" extra. It probably reads FileCache by that key, deletes the files, and then opens the result page itself. I want to confirm it handles the page value this screen passes. The back path only launches a main screen when PageCache has no "page_main_tab", and that check stays. It should open MainTabActivity, the activity that key tracks, and not MainActivity. The other cleaning screens make the same switch.

A test should check three things. Confirming starts DeleteProgressActivity with the form extra and finishes. The FileCache selection is still saved first. Back starts MainTabActivity only when no main tab is tracked, and finishes either way.